The compiled app's code paths now need to hold a TextRange as a single wrapped value, compare two ranges for equality, and refer to TextStyle under the short name the app uses. The current thin layer in package f1 offers only static accessors for a range's fields, so those call sites (text menus, text fields) cannot link or run.

Today `O_2` is a plain object with static helpers over `TextRange`: `h` for toString, `g` for reversed, `e` for end and `f` for start. `F_2.b` builds a range, and `g_2` aliases `AnnotatedString`. Nothing lets a range be carried as an instance, nothing compares two ranges, and `TextStyle` has no alias here. The text-field and context-menu code arriving alongside (selection ranges, classifier state, ProvideTextStyle, OutlinedTextField's textStyle) probably expects all three.

I'll turn `O_2` into a class with one `TextRange` property `a`. The existing helpers move into its companion and keep `@JvmStatic`, so calls like `O_2.h(range)` still resolve statically. I'll add `b(first, second)`, which relies on TextRange's own `==`. A separate wrapper type would fork the name callers already use, so I won't add one. `P_2` becomes a typealias for `TextStyle`. I still need to check that nothing constructs or pattern-matches `O_2` as an object. A test should pin that `b` is true for equal start/end pairs and false when only the reversed direction differs, and that the moved accessors return the same values as before.